The equipment delivery time-slot screen is wired to view-model calls that do not exist yet. It calls them to dismiss a dialog, to show the exit confirmation when the user tries to leave with a slot chosen, to take a phone picked in the phone-choice dialog as the delivery contact, and to handle screen actions. Because of this the screen cannot close dialogs, cannot retry loading, and cannot save the chosen slot. Users need Refresh to reload the slots. They need Confirm to store the chosen day, time and contact in the equipment request and close the screen, and to see an error dialog if saving fails.

Right now the view model loads the request, slots and contacts and can replace the contact list. When it does, it resets the selected phone and the phone error to null. The screen, however, already calls dismissDialog, showExitConfirmation and onAction, and the phone-choice dialog needs a way to report its pick. Dialogs in state are now a list of UiMarker, and the exit confirmation is matched as TimeSlotsDialogs.reset. So the view model has to add and remove markers of that general type.

Dismissing is simply removing the marker from the dialogs. Showing the exit confirmation adds TimeSlotsDialogs.reset. For a phone selection I close the given ChoosePhone dialog and rebuild ContactsData in the same state update. It keeps the existing contacts, makes the picked phone the selected contact and clears the other two fields, as the contact-replacement path does. The phone comes in untyped, so I cast it to Contact?. I should probably check whether the dialog can pass a typed value instead.

In onAction, Back does nothing. The screen intercepts it and either asks for confirmation or leaves, so handling it here as well would double up. Refresh cancels any running loadDataJob before calling loadData, so an older load cannot finish after the newer one. Confirm launches a coroutine that reads the current state and returns quietly if there is no request data yet. It then writes timeSlotDate and timeSlotTime from the chosen slot, contactId from the selected contact, and phoneNumber from the selected contact's value, falling back to the plain phone. On success it sends TimeSlotsConfirmClick so the screen can close. Any other exception adds RequestErrorDialog. CancellationException is rethrown so that leaving the screen is not shown as an error.

Tests should cover these cases. Refresh should cancel the earlier load. Confirm should update the repository with the slot fields and the contact id and phone, preferring the selected contact's value. A repository failure should add the error dialog and send no event. Confirm with no request data should do nothing. Picking a phone should close only that dialog and keep the contact list.